BreakTimeViewModel no longer compiles. The date/time helpers, the Result2 type, the Event wrapper, BreakTimeEvent and the designer R class have moved to new packages, and the time and result helpers are now exposed as properties instead of functions. The other reservation view models are being moved onto the same shared APIs. The break-time screen should build against these APIs and behave exactly as before: the same default dates and times, the same start and end slot lists, the same state events after create, edit and delete, and the same message when the end time equals the start time.

Today the view model imports its helpers from the old packages: time for formatting and slots, domain for Result2, util for Event, and a bare designer package for BreakTimeEvent and R. It calls them as functions: today(), getTimeSlots(getWorkingTimes()), formatDate(), formatTime(), toKlockDate(), result.data() and result.throwable(). Those packages are gone. The app.time, result and event packages replace them, and in those the same operations are extension properties or top-level values. The screen breaks because of the move alone. The logic is fine, so I want a mechanical port that changes no behaviour.

The time helpers come from app.time. formatDate, formatTime and toKlockDate become property reads. getTimeSlots(x) becomes x.timeSlots, so startTimes stays getWorkingTimes().timeSlots.dropLast(1) and endTimes stays .drop(1). The current date is now the value app.time.now. The offline reservation view model renames every call site to now. Here I import it as today instead. That keeps the reading of dates, mutableDate and the today-versus-other-date branch in the date handler unchanged, and it keeps this port to a rename. nextHalfHour() and nowPlusMinutes() are still functions, and only their formatting changes to a property. Result2 comes from result, and on Success and Failure I read data and throwable as properties. Event comes from event. BreakTimeEvent moves to com.kakao.beauty.designer.ui.reservation.request, and R moves to com.kakao.beauty.hairshop.designer.

The one change that is not a rename is the same-time check on the end time. It currently posts Event(R.string.break_time_same_time_error) to errorLiveData. The base view model now has separate channels: mutableToastResLiveData for resource messages and mutableErrorLiveData for errors. The mobile verification view model is being pointed at the same pair. What I post here is a string resource id, not a throwable, so it belongs in the toast-res channel. The old errorLiveData probably no longer exists on BaseViewModel, but I should confirm that so no observer in the fragment is left listening to a dead stream. The fragment that observed the old field probably needs to observe the toast channel instead.

One edge case needs a look. today is now a value read rather than a call. If app.time.now is a plain val computed once, the check date == today.formatDate would stop matching after midnight while the screen is open. The old today() was re-evaluated on every call. I need to check that now is a getter. The lazy dates list is fixed for the ViewModel's lifetime on purpose, as its comment says, so it is not affected. I keep the existing quirks as they are: failures are rethrown inside the coroutine, and a blank request date falls back to the start time's date. Changing those is outside this port.

Other files are moving in step. The offline reservation, reservation and mobile verification view models are being ported to the same packages. The fragment or activity that observes this view model's messages may also need its observer moved.

A test should pin the behaviour the port must keep. Start times exclude the last working slot and end times exclude the first. Choosing today sets the start to the next half hour and the end from nowPlusMinutes, while any other date uses the first slots. Setting an end equal to the start emits the break_time_same_time_error resource on the toast channel and keeps the previous end. Successful create, edit and delete emit StateChanged with NEW, EDIT and DELETE respectively.